The cleaning scanner resolves app names and saves its package-to-name cache through helper calls with unclear names. The same helpers are called under different short names across the app, including in notification channel setup, the scan observer, the running-app list and the application class. This makes it hard to see what each call does or to check that it is correct. The scanner should use the clearly named, well-known helpers for reading app names and for converting the cache to and from JSON. Its behaviour should stay the same: the same cache contents, the same fallback on bad data and the same names.

Both app-listing paths in CleanScanner follow the same pattern. They read a JSON string from prefs and deserialize it with `com.blankj.utilcode.util.e.a(jsonData, type)`, using the AppNameMapTypeTokenA or AppNameMapTypeTokenB type. If that throws JsonParseException, the cache falls back to an empty HashMap. For each application, the name comes from the cache unless the cache entry is empty. In that case `b_2.b(packageName)` resolves the name and the result is put into the cache. After the loop, `e.c(cache)` serializes the map and `PrefsUtil.putString` writes it back under `prefsKey`. The short names tell a reader nothing, and the same calls recur in other classes.

I plan to switch these calls to GsonUtils.fromJson, GsonUtils.toJson and AppUtils.getAppName, and to drop the `b_2` import. I will keep `g_2` and `s_2` because they are still imported. I am not writing a local wrapper, because the named library helpers already say what they do and other call sites are being moved to the same ones. The parsing still needs a look: GsonUtils.fromJson should raise JsonParseException on malformed input, or the existing catch stops guarding against corrupt prefs. I also need to confirm that getAppName behaves like the old helper for a package whose label cannot be read. If it returns an empty string, the TextUtils.isEmpty check will keep re-resolving that package on every scan. That is wasteful but not wrong.

The control flow stays the same. The cache is written back only after the loop, so names learned for apps that were filtered out are kept, as the existing comment says. The same helpers are called elsewhere too. Those include the notification channel id in CleanNotifyTask and MasterActivity, the name and icon lookups in ScanResultObserver2 and RunningAppAdapter, the debug flag in BaseApplication and the JSON logging in InterstitialAdListener. Those need the matching switch so that nothing still depends on the old names.

A test should check four things. A cache map should round-trip through prefs without change. Malformed JSON should produce an empty map instead of a crash. A package missing from the cache should get its resolved name stored. Names found for filtered-out apps should still be present in the JSON written back.